On the feedback screen, tapping the next-step button with the opinion content left empty starts the loading indicator, and it never goes away. The user only sees a snackbar asking them to fill in the content. An empty submission should be rejected without a stuck spinner.

Right now nextStepCommand calls showLoading() straight away and then goes on to the image handling when imgs has entries. The content check only happens later, in the method that builds the request map. That check shows the snackbar "请填写具体意见内容！" and returns without calling dismissDialog(), so the loading dialog stays on screen. When images are present, the upload work probably runs before that late check, so an empty form can also do pointless work.

I'll check contentFild at the top of the command, before showLoading(), show the same snackbar, and return. I'll keep the later check as a guard for any other path into the request method. I'll also add dismissDialog() to it so the loading dialog can't get stuck there either. A test should show that an empty or null content never starts loading. It should also show that when the later check fires after loading has started, the dialog gets dismissed.